The calendar's navigation and year highlighting misbehave when data is sparse. In day view, the forward and back arrows stay enabled for a year with no issues, or when the current month lies outside the year's range of issue months, so users can step into empty months. The year grid can highlight two years at once: the selected one and today's. After the data changes, the year view can open on a stale page or keep an outdated date map. Arrows should only lead to months with issues, exactly one year should be highlighted, and the view should reflect the current data.

In day view, `canStepForward` compares the year's `maxOrNull()` month with `currentMonth` using `!=`, and `canStepBackward` does the same with `minOrNull()`. When the year has no entries, the left side is null, so the comparison is true and a step is allowed into nothing. It is also true when `currentMonth` is already past the latest month, or before the earliest, which lets the user wander further into empty months. I want a directional check instead. Forward is allowed only when the latest month is strictly greater than `currentMonth`, and backward only when the earliest is strictly less. A null result counts as false. I also update the doc comment so it matches.

In the year grid, `isYearSelected` is true for the selected date's year and also, unconditionally, for today's year, so two cells can light up. Today's year should only act as a fallback when `state.selectedDate` is null. Since `&&` binds tighter than `||`, adding that condition to the second term does what I want without extra parentheses.

When the chunks are rebuilt, the loop only assigns `pageIndex` on a match, so a previous index survives even if it now points at an unrelated or missing page. I reset it to `DEFAULT_INDEX` before the loop. In the branch where the outer condition fails, `state.dateMap` is currently left as it was. I assign it from `linkedMapOf`, which is probably an empty map, though I still need to check what that name resolves to. Tests should cover arrows for an empty year, for a month beyond either end of the year's range, and for a month strictly inside it. They should also check single-year highlighting with and without a selection, and that `pageIndex` falls back when `currentYear` is in no chunk.